In the profile list, each recommended profile image opens an asset stream that is never closed. Scrolling through the list leaks a file handle every time a row binds. I want the stream released once the image is decoded, with the fallback icon behaving as it does now.

Right now, for a recommended profile, the adapter takes the file name after the last slash of data.getImg(), opens it from the assets of holder.itemView's resources, and passes that stream straight to Drawable.createFromStream. Nothing closes the stream. Rows rebind often while scrolling, so each bind leaves an open asset stream waiting for garbage collection. That can exhaust descriptors or at least produce strict-mode leak warnings. If opening fails, the outer catch sets getModeIcon(data.getMode()) as the image.

I'll wrap the open in a try-with-resources on an InputStream, which means adding the java.io.InputStream import. This is cleaner than a manual finally with a null check. Any exception from open, decode or close still reaches the existing catch (Exception ignore), so the fallback path stays the same. A close failure after a successful set would now swap in the mode icon. That's an acceptable edge case. A test should check that a valid asset shows its drawable, that a missing asset shows the mode icon, and that the stream ends up closed in both cases.